Calls to the server made through the API client's background helper can reach the server in a different order from the one the app made them in, because they run in parallel. Requests that depend on order, such as successive updates to the same order, can then be applied out of sequence. Calls should reach the server in the order they are issued, and their answers should still come back on the main thread.

Right now `background` wraps the callable in `Observable.fromCallable`, subscribes on `Schedulers.io()` and observes on the main-thread scheduler from `pi.a_2.c()`. The io scheduler is a pool that can run many workers at once, so two calls started one after the other can overlap, and the second can hit the server first. Every call path that goes through `background`, including the one wrapped in `i_2`, probably shares this problem.

I am giving server calls their own scheduler, built on a single-thread executor, so the calls run strictly one after another in submission order. The thread is a daemon so it never keeps the process alive, and it gets a recognisable name. I still pass it through `RxJavaHooks.onIOScheduler`, as `Schedulers.io()` would, so tests that swap the I/O scheduler keep working. The cost is that a slow call now delays every call after it, which is acceptable for ordering. The main-thread delivery stays as it is. A test should start two calls back to back, with the first one slower, and check that the server receives them in the order they were started.